The decoration screen keeps its layer and background data in general-purpose objects whose fields are put to unrelated uses. A layer's stamp id sits in getHeight or getSortOrder, its z-order in getWidth or getPage, its label in getPath, and the background resource id in getType. Only scattered comments explain this, so every reader has to decode the mapping and it is easy to get wrong. Layers and backgrounds should expose their data under names that say what the data is, such as stamp id, z-order, koma name and background id. Saved behaviour must stay the same.

Right now LayerManager, LayerStore and ActivityDecoration each translate between meaningless accessors and real meaning. LayerStore.saveLayer matches a row on koma_name and on stamp_id equal to getSortOrder, and it writes layer_name from getPath and zorder from getPage. LayerManager then copies those values into ItemLayerData, with the z-order in width, the stamp id in height and the thumbnail resource id in opacity. ActivityDecoration reads the stamp pid back out of getHeight, and it stores and loads the background drawable id as the type of a StampResource whose path is the koma key. StampView is even built from item.getWidth() and the layer from item.getHeight().

The cause is simply model classes that were reused rather than given proper fields. I want accessors named for their data: getKomaName, getLayerName, getZOrder and getStampId on PageInfo, getStampId, setZOrder and setIconResId on ItemLayerData, getKomaName and getBackgroundId on StampResource, and getImageResId and getThumbResId on the stamp item. I could keep the old accessors and only improve the comments, but those comments are exactly the burden I want to remove. I also keep the database column names, so stored data needs no migration. Every caller has to move at once: the layer adapter, the stores that read background rows, and probably the layer row view that shows the icon. Those all still need a look.

The behaviour is meant to be identical. That covers the z-order rewrite of size minus index, the new layer going in at index 0, and removeLayer matching on stamp id with its index step-back. The tests should keep checking the same things under the new names. order() should print the stamp ids from both the in-memory layers and the reloaded PageInfo rows. The background tests should still assert that the first entry stores 0 and that "alldelete" resets the background id to 0.